The comment in PlaylistFragment above the song thumbnail branch is wordy and reads awkwardly. It should say more plainly that a song with an album id gets its album art by that id, and otherwise uses getSongCover() as the image source. No behaviour should change.

In the binder, a SongInfo item with a non-empty getAlbumId() has the id parsed through AppUtils.parseLongOrZero. It is passed to AppUtils.loadAlbumArtInto with R.drawable.ic_audiotrack_white_md as the placeholder. Otherwise the else branch runs, and the old comment says it loads getSongCover() as an image source. The current comment describes this correctly but clumsily ("Songs with an id in getAlbumId() ... and the others load ..."). I will reword it to one tighter sentence with the same facts: album art by id when there is an album id, the cover as image source when there is not. This matches the comment cleanup going on in the mini player views.

I will leave the TextUtils.isEmpty condition and both branches exactly as they are. The wording has to stay accurate to the empty check and not claim more than the code does. A non-numeric id still goes through parseLongOrZero, and I will not describe that differently. Nothing else depends on the comment, so only the text changes and there is nothing to test.